The result handler in CardBindPresent tells the card-update response from the mobile net-pay response by the bare numbers 24 and 22. These hide which request each branch handles and can silently drift from the ids used when the requests are issued. The branches should name the actions they handle, with behavior unchanged.

Right now the ApiRequestListener callback switches on taskId using the literals 24 and 22. Case 24 casts the result to UpdateUserCardResponse and checks isStatus(). The recharge is only submitted from there, so it waits for the card update to succeed. Case 22 casts to AddMobileNetpayResponse and passes getOrderId() to onMobileNetPaySuccess. Each cast only holds if the number really belongs to that request type. If it does not, a ClassCastException follows, and a bare number gives no hint of which request it means.

I'll switch the cases to the named action ids in the common Constants class, ACTION_UPDATE_USER_CARD and ACTION_MOBILE_NET_PAY, and add the import. Defining local constants instead would leave two sources of truth. I still need to check that those constants really hold 24 and 22, and that they are compile-time constants so they are allowed as case labels. I should also check the places that issue these requests and move them onto the same constants. A test should confirm that each task id still routes to the same callback, and that onMobileNetPaySuccess receives the order id.